Many list screens repeat the same four-line block to attach an EmptyView when a load comes back empty. Each copy has to remember the "only once" check, and they drift apart in small ways. We want one shared way to do this, so every screen behaves the same and new screens get it right.

Right now each screen handles its empty result the same way, usually result code "10030" or an empty page. If listView.getEmptyView() is null, it creates an EmptyView, adds it to the list's parent cast to ViewGroup, and calls setEmptyView. The null check stops a second overlay from stacking up when the list goes empty again. Since it is copied by hand, the risk is a missing check or a wrong parent. EmptyView's constructor already sets MATCH_PARENT layout params and starts GONE, so it is made to be dropped into a parent. I'll put the shared logic on EmptyView as a static method that takes a Context and an AdapterView<?>, so it works for ListView and any other adapter-backed list. A helper in each activity base class would miss GeekFragment users.

At each call site I replace the block with the one call and leave the list clearing and notifyDataSetChanged where they are. After that the ViewGroup import in those files may be unused and needs a look. The cast still assumes the parent is a ViewGroup, same as before. A test should check that calling it twice adds exactly one child to the parent and leaves getEmptyView pointing at it.